The chat screen's code is hard to follow because the chat list and the message input are reached through one-letter binding names. Reading `f` or `e` gives no hint of what the view is. I'd like the chat list and the input field to have descriptive ids in the chat layout, with every user of them updated. The toast helper has also moved to the shared base utility package, so the chat screen should import it from there. Nothing the user sees should change: sending, retrying, the busy retry, the send-button state and the toasts all stay as they are.

`ChatActivity` works through `mViewDataBinding`, and two of its most-used views carry the ids `f` and `e`. `f` is the chat list. It gets `setChatItems`, the `reAnswer` and `onAiChatChange` hooks, the `canSend` check, `chatAdapter`, `scrollToBottom`, and it serves as the host for `postDelayed` when the AI is busy. `e` is the input row. The activity uses `getEditView()` for the text watcher, `unitImage` as the send button, and `setContent` to clear the field after sending. Anyone reading `sendMessage` has to check the layout to know which letter is which. The same cryptic access leaks into `ChatAnswerCallback`, which reaches into `activity.mViewDataBinding.f` to animate and scroll.

Data binding generates field names from the view ids. The fix therefore belongs in the layout: rename the two ids so the binding exposes descriptive properties. I could keep the ids and add local vals or getters in the activity, but the helper classes would still see `f` and `e` through the binding. Each new caller would also choose whether to use the alias or the raw field. Renaming at the source makes one name hold everywhere, and the compiler catches every stale reference. I'm leaving `a`, `b`, `c` and `d` alone for now: back, history, clear and voice. Each has a single listener hookup, and keeping the change narrow makes review easier. They are worth a follow-up.

Other places have to move with the ids. `ChatAnswerCallback` touches the list in both `onError` and `onSuccess`, so it needs the new name. The other helpers that receive the activity, `ChatBusyRetryTask`, `ChatSendClickListener`, `ChatClearConfirmListener` and `ChatVoiceToggleListener`, probably reach into the binding too and still need a look. A failing build will point out any I miss. Separately, `AppUtils` now lives in `app.shared.base.util`, and other screens already import it from there. The chat activity's import switches over as well. Its `showToast(context, text)` calls stay as they are.

The behaviour has to stay the same, so I'll keep the logic untouched. The `unitImage?.` safe calls stay, because the input widget can hide its unit image through its visible flag, which leaves the property null. A question passed in through the intent still goes to `setChatItems` with `myQuestion.isNullOrEmpty()` and is sent with `isFirst = true`. The `reAnswer` hook still resends with `isFirst = false`, so the user's bubble isn't duplicated. When `canSend` is false, the "请等待ai回答完成" toast still fires.

The busy path is the one most likely to break quietly. When `AiClick.canUse` fails, the retry task is posted on the list view with a delay of `Random.nextLong(3000, 7000)`. That call has to land on the renamed list property, not on some other view. It makes no difference to timing, but it keeps the post tied to the same view's lifecycle.

Compilation is the main check, since any leftover `f` or `e` reference will fail to compile. Behaviourally, a test should confirm several things. Typing toggles the send image's selected state on non-empty text. Sending clears the input and appends both the question and the answer placeholder. A retry appends only the placeholder. A blocked send shows the waiting toast without touching the adapter. When the AI isn't available, no request is made and a delayed retry is scheduled instead.